On the home screen, a registered user who presses Back is sent to the device home screen, but the event is then also handed to the default Back handling. It should only go to the home screen. Separately, the refresh broadcast receiver is never unregistered when the activity is destroyed and should be.

Right now onKeyDown handles KEYCODE_BACK in two ways. For LoginIdentity.NO_REGISTER it calls AppManager.AppExit. Otherwise it calls goDesk(). In both cases it then falls through to super.onKeyDown, so the framework's default Back handling also runs for registered users, which likely finishes the activity. The fix is to return true right after goDesk() so the event is consumed. I'm leaving the visitor path as it is, still reaching super, and updating the comment to say so.

onDestroy does nothing beyond super.onDestroy(), so mRefreshBroadcastReceiver stays registered and probably leaks. I'll unregister it there. The receiver may already have unregistered itself after its first broadcast, so I'll catch the IllegalArgumentException. A test should check two things: a registered user's Back returns true and leaves the activity alive, and destroying the activity doesn't throw whether or not the receiver already fired.